On the locked content screen, the access message component renders with body styling and the right color but shows no words. Users should see the continue or first-access message naming the current lesson, so they understand why content is locked and what to do next.

In LockedContentFragment, a string currentCourseLesson is built just above, probably by formatting a message with the lesson silo part from space.getCourseFeature().getLessonSiloPart(SiloData.SiloPart.SINGULAR). The TextModel accessMessageModel that follows is never given that string. It only gets setHtmlText(true), R.style.TextStyleBody and a color from MNColorKt.ifDarkLight. The comment even says the model gets no text here. So the component renders as styled but empty, and the prepared message is effectively thrown away.

My fix is to pass currentCourseLesson into the model by wrapping it with MNString.fromString, which needs that import. Because setHtmlText(true) is already set, any markup in the message should render instead of appearing literally. I also update the comment so it describes the model as carrying the message. I should check that currentCourseLesson is assigned on every branch, both continue and first access, and is never null when it reaches the model. A test should confirm that the text of accessMessageModel equals the built message in both cases.